The screens that resolve their view models through Koin each declare the scope returned by `IosSwitchDefaults.resolveKoinScope` using a different `ViewModelScope` type from a different package. The wanted outcome is that every such call site refers to Koin's own scope type, `org.koin.core.scope.Scope`. One consistent type keeps these call sites in step with the helper and the view model factory.

In this profile screen, the composable gets the store owner and builds the extras with `ViewModelStoreHelper.extrasOf`. It then stores the result of `IosSwitchDefaults.resolveKoinScope(impl)` in a local typed as `app.di.ViewModelScope`. Other screens import a type of the same simple name from `scopes`, `scope`, `injection` or `app.koin`. Several of them pass that local straight into `ViewModelFactory` calls. These scattered types probably no longer agree with what `resolveKoinScope` returns. My working assumption is that it returns Koin's `Scope`, and that should be confirmed in the helper.

The fix is to import `org.koin.core.scope.Scope` and declare the local with that type. I keep its name, `viewModelScope`, and leave the surrounding group calls untouched. I would not add a cast or wrap the value in the local types, since that only hides the mismatch. The same one-line swap is needed in every screen that calls `resolveKoinScope`, so a repo-wide search for the old imports is needed. The compiler is the real check here. A test could at most confirm that a screen still gets the same view model instance from its owner's store.